Reader state entries in MStateReply are created with the reader's plain id, while every other interface branch uses the global id. Because getInterfaceState matches entries by GId, reader states can't be found. Reader entries should be looked up like the rest.

Right now, when an xnetState is an XReaderState, the code builds an IntfReaderState from xnetState.getId(). The other branches build their entries from getGId(), and getInterfaceState matches entries by their GId. The reader entry is keyed by a different identifier than the one lookups use, so a reader's state probably fails to resolve, or resolves to the wrong entry whenever a plain id happens to equal some other GId. The fix is to pass xrs.getGId(), which matches the sibling branches, and to update the comment so it no longer describes reader as the exception.

I'm not changing getInterfaceState to fall back to getId. That would keep two keying schemes alive. The blocked-flag handling stays as it is: only BlockStateB disables the reader, and a null block state keeps the default. A test should build a reply holding a reader state and check that getInterfaceState finds it by the reader's GId. Other callers that might rely on the id-keyed entry still need a look.